The liveness fragment no longer fits the project's shared base classes. It still overrides inflateContentView, initView and initData as protected methods and binds views through getContentView. It needs to match the current fragment lifecycle so it compiles and runs like the other liveness screen.

Today this fragment inflates activity_liveness_layout in a protected inflateContentView. Its protected initView binds ButterKnife to getContentView, sets up the DeviceChecker, initializes DeviceInitializer and creates the main Handler. Its protected initData builds the detector config. The base fragment contract has moved to public initRootView, setViews and initData, and the root view now comes from getRootView. The other liveness fragment is being moved to the same names, and presumably a protected override no longer matches. The base-class side still needs a look to confirm that.

I'll only rename and change visibility, keeping each method body as it is except for swapping getContentView for getRootView. The layout, the binding target and the detector setup stay the same. I'm not putting in a compatibility shim in the base class, because the other screens are being moved onto the new names directly. I still need to check this fragment for calls to finishTask. The sibling fragment has those replaced with finish, and any left here would need the same change. A test should confirm the fragment inflates, the bound views are non-null after setViews, and the detector is created in initData.